The sports screen and several other screens no longer build against the current view-model, content-filter, connection-error and analytics APIs. The call sites need to catch up so the app compiles again. On the sports screen there is also a visible bug: when the country spinner first loads, the default country is replaced by whichever country comes first in the list. The screen should keep showing, and filtering by, the default country.

Right now `SportsFragment` calls `viewModel.getCountries()` and uses `getItemType` as an extension on the category list. Its `navigateToContentFragment` takes a nullable name and type. The view models now expose state as properties, as in `countries`, `homeContentSections`, `liveScheduleCategories` and `userAuthState`. `getItemType` needs the list and the item as arguments. I observe the property, call `getItemType(categories, item)`, and make `showName` and `type` non-null. The one caller already turns a missing item type into an empty string, and `item.name` probably is non-null, though I still need to check that. The other fragments need the same kind of updates. `ContentFilter` now uses `showName` and `type`. The connection-error layout's `show` now takes `onTryAgain` and `onGoToDownload`. The `navArgs` import moves to the fragment package.

The spinner bug comes from the order of setup. The adapter is set and then the listener is attached. The spinner's first automatic `onItemSelected` call reports position 0, and that probably overwrites `selectedCountry` with the first item. A guard flag that skips the first callback would be fragile. Selecting the default country's index before attaching the listener is simpler, because then the automatic callback reports the country we already want. `selectedCountry` may be null or missing from the list, and in that case `indexOf` returns -1, so I clamp the index to 0. A test should check three things: the spinner shows the default country, the first callback leaves `selectedCountry` unchanged, and a null or absent default falls back to the first entry without crashing.